The hero video banner Epoxy model, like its sibling banner and carousel models, depends on unclear helper names for Kotlin runtime features: `kotlin.a.b` for lazy initialization, `dol` for the two-argument video-end callback, and `njn.m` for null-safe equality. Readers cannot tell what these calls do without looking them up. I want the model expressed in terms of the standard Kotlin runtime APIs so it is readable and consistent with the rest of the module. Behavior must stay exactly the same.

Today `MadvHeroVideoBannerEpoxyModel` builds `lazyAnimator` with `kotlin.a.b(new DispatchingInitializer(22))`. `onUnbindBinding` types the `model.onVideoEnd` callback as `dol`, and `equals` compares models through `njn.m`. Judging from how they are used, these are the default lazy factory, a two-argument function type and null-safe equality. I'll swap in `kotlin.LazyKt.lazy`, `Function2` and `Intrinsics.areEqual`, which are the public entry points those uses correspond to. The sibling models `MadvHeroBannerEpoxyModel` and `MadvHeroBannersEpoxyModel` get the same treatment. Where a caller passes `LazyThreadSafetyMode.NONE` explicitly, it keeps that mode through the `lazy(mode, initializer)` overload, so the thread-safety notes in comments still hold.

The one real risk is a type mismatch. `onVideoEnd` is declared on the banner model class, so assigning it to a `Function2` local only compiles if that field's type agrees. I still need to check its declaration, and probably update it too, before dropping the `dol` import. The same applies to `scrollCallback` and whatever `RecyclerScrollTracker.attach` expects. Equality semantics should not change: `areEqual` treats two nulls as equal and otherwise delegates to `equals`. A test should check that two video-banner models wrapping equal `model` values compare equal and different ones do not. It should also check that `lazyAnimator` is created only on first access and that unbind still cancels the pending tracker.